Several test base classes that extend AppTest each carry their own copy of the same helpers. One reads a TextView's text by id from a view or an activity. Another counts the rows in a RecyclerView. Keeping these copies in step is a chore, and they already differ. The tests should share one set of these helpers.

CartCase has its own text(View, int), text(Activity, int) and count(RecyclerView), which is the null-adapter-safe version. CarersCase, ManufacturerCase, ProductCase, ConsultingCase, KnowledgeAppTest and OrderCase repeat some or all of these. They have already drifted apart: KnowledgeAppTest's count calls getAdapter() without a null check, and some classes have only the View overload of text. All of them extend AppTest, so I am putting protected static versions there: both text overloads and the null-safe count. Then I delete the copies, along with the TextView imports that no longer have a use. CartCase still uses RecyclerView elsewhere, so that import stays.

Switching KnowledgeAppTest to the shared count changes one behaviour: with no adapter it now returns 0 where it used to throw. That seems the better result. Callers should compile unchanged, because the names and signatures stay the same. The existing tests that use these helpers are the check that the text reads and the row counts still match what they got before.